The MessagesFragment injector writes to fields such as eventBus, timeFormatter, pnConversationState and userPreferences. The fragment's fields now use different names, so the injector no longer matches the fragment and the build breaks. Injection should target the fragment's actual fields.

Today MessagesFragmentInjector assigns the EventBus, TimeFormatter, PnConversationState and UserPreferences into instance.eventBus, instance.timeFormatter, instance.pnConversationState and instance.userPreferences. The fragment's fields are now named bus, dateHandler, pnPushGuard and sharedPreferencesManager. That probably follows the same renaming seen in OfferPagesFragmentInjector and LoginSessionSaver, where UserPreferences lives in sharedPreferencesManager and TimeFormatter in dateHandler. So the fix is to retarget the four assignments. Renaming the fields back in the fragment would go against the naming that OfferPagesFragmentInjector and LoginSessionSaver already follow.

The injector's method names are odd. injectComponent, injectUtils, injectPubNub and injectChatRepository don't match what they inject. I'm keeping them because callers and the DI wiring refer to them by name. injectPreferences takes a StringProvider, and its body still needs a look to make sure its target field also matches the fragment. A test should build the fragment, call each inject method, and assert that the same instance lands in each renamed field. Compilation alone catches most mismatches.